HeadApiCallback's handler methods use misleading local names. The request parameter is called `builder` even though it is an ACoreRequestHead request, and the response body is held in a variable called `test`. Readers can easily mistake these for a request builder or leftover test code. The names should say what the values are, matching the other callback adapters, with no change in behaviour.

In HeadApiCallback, handleError and handleSuccess take an ACoreRequestHead named `builder` and pass it on to super.onNetError / onNetSuccess. handleSuccess also stores response.data in a JSONObject called `test`, then uses optJSONObject("data") to give the delegate either the nested object or null. The logic is fine; only the names are wrong. `builder` suggests the fluent builder the wrappers keep in a field of that name, and `test` looks like a debugging leftover. I'm renaming the parameter to `request` and the body to `body`. The same cleanup is happening in ApiCallbackAdapter, TraceJsonCallbackAdapter and OkGetRequestWrapper, so the callback classes end up reading alike.

This is purely a local rename. Parameter names aren't part of Java's binary or source signature, so callers like onNetError and onNetSuccess, which cast and forward, don't change. The null handling stays as it is: a null body or a missing or non-object "data" still gives onSuccess null. Existing tests should pass untouched. If I add any, they should check that null case and that the delegate is skipped when it is null.